The base activity and fragment classes now expose their view binding under a new name, so every helper that still reaches into `fragment.binding` fails to compile. The guide overlay in `ShowGuideRunnable`, along with the other helpers that use the binding, has to build again against the renamed property.

`ShowGuideRunnable` builds a two-page guide. The first page highlights `recyclerView.getChildAt(0)` and the second highlights `encryptionView`. It gets both views through `fragment.binding?`. That property is being renamed to `mBinding` in the base classes. Several other places that use the binding are changing along with it: the recycle-bin runnables, the download callbacks, the migrate activities and `RemoveFileActivity`. `RemoveFileActivity` also moves from `setupTitleBar` to `initToolbar`. Leaving only this file unchanged would break the build, so I rename the two accesses in place.

I keep the safe-call `?.` chain as it is. The fragment's binding here is probably nullable, and the other users of this binding keep their existing nullability style too. The shape, the padding, the `dip2px` conversion and the page order all stay the same. Remaining `.binding` references across the project still need a search. A compile of the module, plus a manual check that both guide highlights still land on the right views, is the test that matters.